SpatialAudioEngine has some small clarity problems. The comment in start() refers to itself ("the same guard as in start()") when it means another class's method. An unused volume-step variable suggests a ramp that never happens. The PCM clamp uses bare magic numbers. These should be tidied so readers are not misled, with no change to behaviour.

The guard comment in start() says it mirrors "start()", which is circular. The guard it copies is RadioStreamPlayer.start(), so I will name that class. In the mixing loop, volStep is computed as (endVol - startVol) / len and then never read. Its own comment admits the ramp moves at a fixed maxStep. Keeping a dead value with an apologetic note invites someone to "fix" the ramp to use it, so I'll delete both. Removing it also drops a division by len, and nothing else reads that result.

The clamp bounds 32767 and -32768 are exactly Short.MAX_VALUE and Short.MIN_VALUE. Using the constants states that the samples are signed 16-bit before the little-endian byte split. None of this should change output. A test can push samples well past both limits and check that the encoded bytes are the same as before, including at exactly the boundary values.